List pages (leads, for example) need a filter on cross-reference fields such as status or state, but there is nothing today that builds such a filter from a set of cross references. Users should get a drop-down with a blank "no filter" choice first and translated labels.

Today XRefs only loads a session's cross references of a type and returns items by index or a blank XRef. The list pages' filter forms post their fields under the ff-s- prefix, and there is no way to build a select from these values for them. The value of each option has to match how the program reads that type. XRef.isInternal tells me which types are read by iValue, so internal types carry the iValue and the others carry the id.

I'm adding a method to XRefs that takes the Application, which does the translation, and the field name. It starts with an empty option so that "no filter" is the default. Labels go through application.translate and then Tools.stringToXMLString so they are escaped. A test should check the select name, the leading empty option, and iValue-versus-id values for an internal and a non-internal type. The list controllers that render the filter probably need a look too.